The test helpers that format changed rows as pipe-joined field values and that check error messages by prefix are written out again in several test classes. StructRunFiles has them too, and some of the private copies differ slightly in how they are written. These generic checks belong in the shared RunFiles test utility, so every test uses one implementation and new tests don't make another copy.

Right now StructRunFiles has a public `changed(out, entity, fields...)`, which maps each row of `RunFiles.changed` to its fields joined by "|", and a public `assertErrors`, which checks that the error count matches and that each error starts with the expected text at the same position. AdminOrgFastOpTest and OthRoleOpTest each keep a private `changed` that does the same thing with `String.join` and an array. AdminOrgFastOpTest, AdminOrgFutureOpTest and AdminOrgStatusSortOpTest each keep a private, identical `assertErrors`. None of this is specific to struct projects. It only reads the output JSON, so it belongs beside `RunFiles.changed(output, entity)` and `RunFiles.errors`. I'll add the varargs `changed` as an overload of the existing two-argument `changed` in RunFiles, and move `assertErrors` there as well. The JUnit assertion imports, `Arrays` and `Collectors` go with them.

StructRunFiles then keeps only `run` and `structs`. `structs` has to call `RunFiles.changed` explicitly, and its filtering stays the same. The private copies get deleted and replaced by static imports from RunFiles. The tests that imported `assertErrors`/`changed` from StructRunFiles switch to importing them from RunFiles. AdminOrgFutureOpTest has its own key-filtering `changed`, and AdminOrgStatusSortOpTest has its own row helper, so both stay local. The Arrays-based and String.join versions give the same output. The existing tests should keep passing unchanged, and that is the check that nothing moved in behaviour.